In the background task that fetches the advert resource, the value returned by the network call is called "phoneCode" even though it is the resource's content length. The misleading name makes the advert logic hard to read. Rename it so it says what it holds, with no change in behaviour.

Today doInBackground calls net.getContentLength on the advert resource URL built from adItem.getFileName(). It stores the result in a local Integer named phoneCode and returns it. onPostExecute then takes a parameter also named phoneCode, checks it for null, multiplies it by 87 and compares the product with Integer.parseInt(adItem.getCode()) to decide whether to start AdvertActivity. Nothing about the value relates to a phone. The comment just above the call already says it is a content length, so the name is the only thing that misleads.

I am renaming the onPostExecute parameter to contentLength. In doInBackground I am returning the call's result directly, since the temporary variable adds nothing. Both names are local to this class, so probably nothing else needs touching. I keep the null check exactly as it is, because the network call can probably yield null when the request fails. The comparison and the parseInt of the code stay unchanged. A test should confirm that behaviour is identical: a null result starts nothing, and a matching value still launches AdvertActivity.